The new-advertise screen's helper classes carry vague or numbered names such as DismissClickListener, DialogDismissClickListener3, OpenProfileListener2, CatFieldsRequest2 and ImageUploadRequest. These names hide what each class does and which screen it belongs to. They should be renamed to say plainly that they belong to the new-advertise flow, with behaviour left as it is.

In AddImageClickListener the image-source dialog wires its "yes" button to DialogDismissClickListener3, which its doc comment says only closes the dialog. It wires the camera card to DismissClickListener, and that name is misleading because the card is the camera option, not a dismiss button. ActivityNewAdvertise has the same problem with OpenProfileListener2, CatFieldsRequest2 and ImageUploadRequest. The numeric suffixes probably exist because other screens have similarly named classes, so the names say nothing about ownership. I'll rename each class to a NewAdvertise-prefixed name that describes its role, for example NewAdvertiseCameraClickListener and NewAdvertiseImageDialogCloseListener.

This is a pure rename. Constructors, fields and bodies stay the same, and the gallery card's GalleryChooserClickListener keeps its name. I still need to search the project for any other references to the old names so nothing is left pointing at them. No new tests are needed. A build plus a quick manual check that the camera card, the close button, the profile icon, form loading and image upload all behave as before is enough to confirm the rename.